The upload service sometimes sends the same scan rows to the server twice. This happens when the service is started again while its periodic upload is still working through the pending sign, receive, dispatch and problem-parcel records. It can also crash after a successful upload if the notification sound player was never set up. Its timer also keeps firing after the service is destroyed. I want one upload pass at a time, no crash on success without a sound player, and a clean stop on destroy, so the server gets each record once and restarts behave.

The service has two runnables that do the same work. Each reads userPhone from ConfigManager, then calls uploadSendScan, upLoadReceiveScan, upLoadPJScan, upLoadQuestionScanNew and updateAttentionBill in turn. The first checks NetUtil.hasNetwork first and the second does not. Neither guards against the other, so both can walk the same unsent rows. If a start of the service lands while the timer's pass is mid-way, a row can be read and packed by both before either marks it as uploaded, and the server gets it twice. There is also a plain race on the userPhone field they both write.

The fix I want is to let only one pass run at a time. The smallest way to do that is to wrap each run body in synchronized on UploadService.this. Both runnables are inner classes of the service, so that monitor is one lock they share without a new field. Because the second pass only starts after the first has finished, it should see the rows already marked as uploaded and skip them. That last point depends on each upload method updating the database before it returns. The success branches do log "上传数据库成功" after an update, but I should still check that none of them hands the work to another thread, since that would let the lock go too early. I am not dropping the second run or merging the two runnables. The start path probably has a reason to upload without the network check, and the lock alone stops the duplicates. I also need to check whether other code in the service locks on the same instance, since a long upload would then hold that work up.

Each success branch calls mediaPlayer.start() and then sends the "uploaded.finish" broadcast. If mediaPlayer was never created, for example because the sound failed to load or a test has no media set up, that call throws. Then the broadcast is never sent, and the rest of the pass fails with it. A null check before each of the four start calls keeps the broadcast and the remaining uploads running. The sound is only a cue, so skipping it is fine.

onDestroy only calls super.onDestroy and stopLocation today, so the timer outlives the service and keeps scheduling uploads against a dead context. I will cancel the timer there when it is not null. That is enough if a new start builds a fresh timer, which is probably so, but I should confirm it. A Timer cannot be reused once it is cancelled.

Tests should start the service while a pass is in progress and check that each pending row reaches the server once. They should run an upload that succeeds with mediaPlayer left null and check that "uploaded.finish" is still broadcast. They should also destroy the service and check that the timer stops firing.